The helper that turns data keys into display text sits in a foreign-looking package, com.google.android.gms.internal.measurement, under the opaque name C1_2 with a method e. The info library helper has the same problem. Readers can't tell what these do or that they belong to the app. Both should live in the app's own packages under descriptive names, with behaviour unchanged.

In ConceptAdapter.rowTexts, the concept name and the region label both go through C1_2.e. That method looks up a string resource whose name is the key, returns the key itself when no resource is found, and returns "" for null. The logic is fine. The problem is the name and package: nothing about "C1_2.e" says "resolve a text key", and the package claims to be a Google measurement library. Several other screens call the same helper: DisputeDetailsActivity, SourcesActivity and HistoryAdapter. So I'm moving the class into com.raldetra.unitraflow.history as TextKeys with a resolve method, and J1_2 into the info package as InfoLibrary with load and matches.

This is a pure rename, so every call site has to switch its import and method name in the same change, or the build breaks. Any other users of J1_2 still need a look. The null and empty-key checks in rowTexts stay as they are, and TextKeys.resolve keeps the null handling. A test should confirm that a key with a matching resource gives that resource's text, an unknown key comes back unchanged, and null gives "".